Closing an interstitial ad drops the user right back into another one. Showing an interstitial pauses the activity, and when the user closes it the activity resumes. If the next ad has already loaded, it pops up straight away. The resume that comes from dismissing an ad should not show a new one. A later resume, such as coming back from a category, should still show one.

Right now onResume calls displayInterstitial on every resume. displayInterstitial shows the ad if interstitial.isLoaded() and then immediately calls loadAd(adRequest) for the next one. The interstitial covers the activity, so closing it triggers onResume. On a fast network the reload has finished by then, so a second ad shows at once, and that can loop. I can't tell the "ad closed" resume apart by looking at load state. What I can do is remember that I just showed an ad. So I'll set a boolean when show() is called. On the next onResume I skip the display and clear the flag. Hooking an ad-closed listener might be cleaner, but the flag keeps the fix local to this class.

The test should use a shadowed InterstitialAd whose loadAd succeeds instantly. It needs to assert three things: setup shows one ad, the first pause and resume shows none, and a second pause and resume shows the next ad.